Several shop screens misbehave when data is missing or arrives late. Typing a new word while the next page of an earlier search is still loading can let that old page land in the new results. A feed cell reused for a product with no image can still load another product's picture. A product whose promotion price is empty still shows a price area. A "Scan to website" entry whose parameter can't be read still opens something after a scan. Each case should show only what belongs to the current product or search, and the tests should hold these behaviours in place.

The shop tests already cover the main flows: opening categories, searching by keyword, opening a product's detail from its feed, and scanning to a website. Each of these now has a gap at its edges. The paths are a page request that is overtaken by a new search, a list cell that is recycled, a blank promotion price, and a scan entry whose layout_param is a plain string rather than something the screen can parse. I want one test per behaviour, each written so it fails on today's code and passes once the screens are corrected.

For the search, the risk is a race. The search for "885" fills the list with 10 rows. Calling onScroll with a first visible item of 0, 10 visible and 10 total asks for the next page. If the user then searches "SHIRT" before that page returns, the late page probably still gets appended to the adapter, because nothing ties a response to the query that asked for it. The test should wait until "Polo shirt" is shown, then idle for 500 ms so any stray response has time to arrive, and assert that exactly 3 rows remain. Both the existing keyword test and this new one need to reach the search screen through the Shop header's last child. I will move those steps into a small private helper rather than copy them.

For the feeds, the concern is view recycling. When getView is handed a convertView that last showed a product with an image, and the new product has none, the NetworkImageView probably keeps its previous URL because the adapter only sets one when an image exists. I remove the image from products 14 and 17 in the Store. Then, for the feeds "Products 07", "08" and "10", I render cell 0 fresh and reuse it for cell 1. Cell 1 must be the product named Teapot, Travel Guide and Teapot in those feeds. After the reuse, getImageURL must be null. The adapter lives in a private field, mAdapter, so I read it with ReflectionHelpers instead of adding an accessor only for tests. I also wait until the count reaches 3 before touching it.

For the price, setting price_promotion on product 18 to an empty string and opening Poems from the Books category should leave priceLayout at View.GONE. Today the empty string is probably treated as a present value.

For the scan, the existing test already checks a good entry that opens WebsiteActivity with the expected URL. Right after it, I open the same menu with layout_param set to the bare text "is_website_scan", scan "example.com/item", and assert that nothing was started. This fits after the working case because the emptied queue of started activities makes the null check meaningful.

The screens themselves must change for these tests to pass: the search has to drop stale pages, the feed adapters have to clear the image URL, the detail screen has to hide the price, and the scan screen has to refuse an unreadable parameter. All of that still needs a careful look in each module. The test file needs imports for BaseAdapter, NetworkImageView and ReflectionHelpers. The companion tests in the media, misc and home-screen suites follow the same idea for their own modules.